The SetUp screen's binding class, and several sibling binding classes, use single-letter method names (b, a, h, c, e) where the data-binding base class expects its own lifecycle and helper methods. The class does not line up with the ViewDataBinding API. Overrides may not actually override anything, and callers cannot reach invalidateAll() or hasPendingBindings() by their documented names. It also lacks the remaining abstract methods the base class requires. I want these bindings to use the library's real method names and fully implement the base class, so they compile and behave like ordinary generated bindings.

Today the constructor of SetUpBinding does three things. It pulls four include bindings out of the mapped bindings array: itemSameFirst at slot 7, itemSameSecond at 5, itemSameThird at 6 and viewTitle at 4. It also takes the three RelativeLayouts at slots 3, 1 and 2, plus the logout button at 8. It passes each include to b(), passes the root to a(), and finally calls h(). The protected b() with no arguments reads and zeroes mDirtyFlags under the lock and then calls a() on each include. The boolean c() reports dirty if the flags are nonzero or any include's c() is true. The public h() sets the flags to 0x10 and calls h() on every include, then e(). The intent is clearly the standard binding lifecycle, but the names are unclear single letters. They do not match the base class's setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind.

That mismatch is the root problem. A method named b() annotated with @Override only compiles if the base class has a b(), and against the real ViewDataBinding it does not. Even where something resolves, the base class would never call these methods. It drives rebinding through executeBindings() and checks dirtiness through hasPendingBindings(), so this class's work would never run. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I could add thin delegating methods next to the old names, but that keeps two vocabularies and leaves the @Override annotations wrong. Renaming in place is cleaner and matches what the sibling bindings need too. MerchantsInfoDebitBinding, SetUpAboutUsBinding, MerchantInfoSignInfoBinding, MerchantsInfoDebitModifyBranchBinding and further files all get the same renames. For this layout, setVariable simply returns true. onFieldChange returns false, since the layout probably declares no variables or observable fields; this matches the siblings. The comments that mention h() need updating to say invalidateAll(), or they become misleading.

Four details must not move. invalidateAll() dereferences all four includes, so it has to stay as the last call in the constructor, after every include is assigned. Otherwise it hits a null field. The dirty flag value also stays 0x10, which is 1 << 4 and matches the 4 passed to super. The lock-then-zero pattern in executeBindings stays as it is, so an invalidateAll() racing with a binding pass is not lost. The order in which the includes are executed and checked stays viewTitle, itemSameSecond, itemSameThird, then itemSameFirst. Any outside callers of the old single-letter names still need a look, because they must switch to the new names.

A test should inflate the SetUp layout and confirm that hasPendingBindings() is true right after construction. It should then confirm that executePendingBindings() clears it for the parent and all four includes. After that, it should check that calling invalidateAll() marks the parent and each include dirty again. It should also check that setVariable returns true and onFieldChange returns false, so future edits cannot silently change either.